The dialog that lists the user's collections to pick one from is named ClaimDialogFragment. That name says nothing about what it does, and it isn't even a fragment. Give it a name that matches its purpose so callers and readers can tell what it is.

The class in app.translate is a plain dialog built from a Context, a Service, a profile id and a Collection. It lists collections and hands the pick to its Listener. The name ClaimDialogFragment suggests a fragment about claims, which misleads anyone reading MultiModeCallback or the consumers. I'll rename it to CollectionPickerDialog and keep its behaviour, constructor and Listener interface as they are. A typealias or a deprecated wrapper under the old name would only keep the confusion alive, and all the users are inside the project, so a clean rename is better.

In MultiModeCallback, the default branch casts obj2 to the dialog, reads STYLE, and refills the adapter through getAdapter and buildItems. Only the import, the variable's declared type, the cast and the static reference change. I'm keeping the local variable name to keep the edit small. The same rename has to go through both ResultConsumer classes, including a Javadoc mention, plus CustomProfileCallbacks, CollectionDialogListener and ShowCollectionDialogClickListener. After that I'll search for any remaining references, for example in resources or proguard rules. This is a pure rename, so a successful build is the real check. Any existing dialog tests should still pass once they use the new name.